AppCache has three lookup names that all do the same thing: getExchange, getExchangeByCode and findContract. Callers mix them, so it is unclear which one to use and whether they really behave alike. I want a single lookup entry point for the contract cache, with every caller using it. Cache behaviour and the keys callers build must not change.

Right now AppCache exposes getExchangeByCode and findContract, and both simply delegate to getExchange. In this keypad listener, the price-entry branch, the add-tick branch and the subtract-tick branch each call getExchangeByCode. The key passed is the contract code with isMainConnection appended. Elsewhere, MainActivity's watchlist loading and MarketListFragment's edit popup call findContract. Since the aliases are pure delegation, I plan to delete them and have every caller use getExchange with its key unchanged. Each lookup then returns the same bean it returns today, including null when the exchange is null or the key is missing. The null checks around e stay where they are.

I could keep one alias as the canonical name, but getExchange already holds the real implementation and is the name some callers use, so folding onto it is the smallest change. Once the aliases are gone, the compiler will flag any caller I miss, probably in other screens too. The existing tests around keypad price stepping and the watchlist option flag should keep passing unchanged. What they need to confirm is that lookups by the code plus isMainConnection key still resolve the same entries.